The background task that renames a family device and updates its description is named MSmartFamilyDeviceManagerImplClosure10, and its helpers use similar numbered names. These names say nothing about what the classes do. That makes the device-modify flow hard to find and review. Give them names that describe their roles, with no change in behaviour.

Today modifyDeviceInfo first checks that deviceName and deviceId are non-empty. If they are, it creates MSmartFamilyDeviceManagerImplClosure10 and executes it. That AsyncTask posts the modify request through SyncClient, but only when the device is activated. The post uses a response handler (Closure10x2) and a TypeToken subclass (Closure10x1), which captures the BaseResult type. The numbered suffixes only record how the classes nest. Someone reading the manager cannot tell what the task does.

I'll rename the three classes to ModifyDeviceTask, ModifyDeviceResponseHandler and ModifyDeviceTypeToken. The owner fields and constructor parameter types follow the new names, and so does the single call site in the manager. I'm not changing constructor signatures, fields or the request flow, so argument order and the empty-description case behave as before. Other code may still refer to the old names, and I need to search for them. No new test is needed. Existing tests on modifyDeviceInfo should keep passing: invalid params must still give error 1002, and valid ones must still run the task.